Crafting at the furnace and the demon altar can destroy a player's items. If the inventory is full when a bar is smelted, the ore is used up but the bar is never received. The same happens to the swords when forging the Night's Edge. The altar also takes both Light's Bane and Blood Butcher when the player carries both, although the recipe needs only one of them. The goal is that nothing is consumed unless the result actually lands in the inventory, that a craft without room is refused the same way a craft without materials is, and that the altar takes only one of the two blades.

In the smelting branch, once `itemAmount` shows enough of `itemFOre[i]`, the code removes the ore with `func_146026_a`. It then calls `func_70441_a` to add the bar and ignores its boolean result. With no room, the add fails silently after the ore is already gone. The altar branch has the same problem with `nightsEdge`. It also calls `func_146026_a` on both `lightsBane` and `bloodButcher` with no condition, so a player holding both loses both.

For both crafts I plan to make the add part of the guard. The material checks come first, and `&&` short-circuits, so the add is only tried when the materials are there. If it returns false, control falls to the same path as missing materials. That path should be the refusal that sets `noCoins` to 1, though I still need to confirm the else branch does that for both crafts. I also considered checking for a free slot first, but that would duplicate the inventory's own stacking rules. Letting `func_70441_a` decide matches what the merchant purchases in the event handler are being changed to. For the blades, `func_146026_a` reports whether it removed something. I will try `lightsBane` first and fall back to `bloodButcher` only if that fails.

One edge case is that the result is now added before the ore or swords leave the inventory. If consuming the materials would have freed exactly the slot the result needs, the craft is refused even though it could have fit afterwards. I accept this conservative outcome. A single bar or sword either fits whole or not at all, so a partial add should not leave half a result behind. Setting `slotPos` to -1 still happens in both outcomes, so a refused request does not repeat on later ticks.

The tests should fill every slot after the materials with full stacks. For the furnace, they should assert the ore count is unchanged, no bar appears, and `noCoins` is 1. For the altar, a full inventory should keep all four swords and produce no Night's Edge. With both blades present, the craft should leave one Blood Butcher, take the Light's Bane, and yield the Night's Edge.